Chat message persistence should go through the same table-helper interface that the other DAOs and the user content provider use, rather than passing a raw table name. Today it is the odd one out, and it cannot follow the renamed list query and bulk insert operations of the shared base DAO. Separately, once a message has been deleted, the in-memory message object looks exactly like a live one. UI code holding it should be able to ask whether that message is gone, so stale objects are not shown or updated.

Right now every method in MessageDao hands `ChatMessage.tableName`, a bare string, to BaseDao's insert, query, update and delete. Other DAOs such as UserDao and RecommendFriendDao already pass a TableDao helper, and they are moving to `queryList` for list reads and `bulkInsert` for list writes. The content provider's TABLE_HELPERS array is also switching to a `DAO` helper on ChatMessage and ChatSession. So MessageDao should pass `ChatMessage.DAO` everywhere. Its three list-returning reads (queryBySession, the text search, and the paged read that appends "limit " + pageSize to the order string) move to `queryList`. Insert, update and delete keep their names and take the helper. I am keeping the existing selection strings, the doubling of single quotes, and the sort orders, so query behaviour should not change. Whether the string-based BaseDao overloads can go away needs a check across the rest of the project.

For deletion, deleteMessage sets `entity.deleted = true` after the delete call, and ChatMessage exposes it through `isDeleted()`. The field is package-private, not public, so only code in ChatMessage's package can set it. That works only if MessageDao sits in the same package as ChatMessage, and I need to confirm that. The flag is set even when no row matched the `_id`. deleteBySession has no entity objects to mark, so messages held in memory for that session will not report themselves deleted.

A test should check that insertMessage still assigns the new row id. It should also check that queries still return rows in the expected order when the text contains a quote, and that deleteMessage leaves the entity reporting `isDeleted()` true while a fresh entity reports false.